The permission jump dialog is cached per permission and flag. When it is shown again, it still displays the title and description from the first call and stays tied to whatever activity it was first built for. Each call should show the text passed on that call, in the current activity.

Right now `showPermissionsJumpDialog` first checks `isAlreadyShowDialog`. If the dialog is showing, it dismisses the cached `CommonDialog`. It then looks up `permissionsMap` with the key `permissions + "_" + dialogflag` and builds a new dialog only when that lookup returns null. Once a dialog is cached, it is reused forever. That is why the title and des from later calls never appear, and why a dialog built for an earlier activity is reused under a newer one.

I'll build a fresh dialog whenever the cached one is null or not `isShowing()`. A dismissed dialog is no longer showing, so the dismiss-first path also gets a rebuild. I could instead push the new text into the cached instance, but the builder seems to be the only place where des and title are set. Rebuilding also binds the dialog to the current activity. The comment above the check needs rewording to match.

A test should pin three things. Calling twice with different des shows the second text. Calling from a new activity builds a new dialog. The map entry is probably replaced by the new dialog, which still needs a look.